Picture handling crashes with a NullPointerException when a bitmap fails to decode or load, for example from an unreadable or corrupt file. Square images are also never downsampled, however large, so they can exhaust memory. Decode failures should be handled gracefully without a crash, and square images should be scaled like any others.

In PictureUtil, rotateBitMap takes a bitmap that may be null when decoding failed. It goes on to read EXIF data and rotate, so a null bitmap probably ends in a crash once it is used. Likewise, the compress routine calls ImageLoaderInterface.imageLoader.loadImageSync and immediately calls bm.getWidth(). That throws whenever the loader returns null. For these I add early exits: rotateBitMap returns null so its callers see the same failure signal they got from decoding, and the compress routine returns compressPath. Callers of rotateBitMap still need a look to confirm they handle null.

In the sample-size calculation, the first branch requires width > height and the second requires width < height, so when width equals height neither fires and inSampleSize stays 1. Changing the first test to width >= height makes a square image use the width limit. Tests should pin down that a square image larger than reqWidth gets width / reqWidth, that a square image at or below reqWidth keeps 1, and that a null load returns compressPath without throwing.